Several test helpers each carry their own copy of the same setup. Each one starts the game the way Unity does: package name, staging backend, init, then accepting the privacy policy. Each also has its own code to pull Unity message payloads and backend requests for one event. The copies have already begun to drift apart. I want the start-up and both lookups defined once, in a single place the helpers share, so every test sees the same behaviour.

Right now ServicesGame starts the bridge with five `call` lines: `setApplicationPackageName`, `setStagingEnvironment`, `init`, `checkPrivacyPolicy`, and `clickDialog -1`. SdkStart, LiveOps and VirtualGoods repeat those same five lines. `sent` walks `UnityPlayer.messages` under its lock and strips the "UnitySendMessage PelradexSDK <method> " prefix. `requests` walks `bridge.backend.requests` and keeps the entries that start with the event name plus a space. SdkStart and LiveOps repeat both loops, VirtualGoods repeats the requests loop, and TrackEventTest has its own `requests`. Bridge already owns the backend and knows the Unity message format, so it is the natural home. I'll give it an instance `startGame`, a static `sent`, and an instance `requests`, and have every helper delegate to them.

The copies aren't identical, and that is the edge case to handle. ServicesGame's `sent` also matched a message equal to the prefix with no trailing payload and returned "" for it. The SdkStart and LiveOps versions don't. The shared version will follow the majority and match on the prefix only. I still need to check whether any ServicesGame test depends on an empty-payload message, such as a callback Unity gets with no argument. The "last request" helpers in SdkStart and VirtualGoods become "take the last item from `requests`, or null if the list is empty". That gives the same result as their reverse and forward scans.

After this, the `UnityPlayer` and `ArrayList` imports become unused in those helpers, and TrackEventTest should call `bridge.requests` directly. The existing tests are the check. They should pass unchanged, and ServicesGame's checks of `sent` deserve the closest look because of the empty-payload difference.